The chat tab in the main screen's bottom bar is an empty placeholder page. It also never shows how many new interactions (comments, likes and new fans) are waiting. Users open the app and get no hint that anything happened. They should see the real chat page under that tab, plus a badge on the chat item showing the combined count of new comments, likes and fans. The badge should hide when the count is zero. It should update after the user reads notifications or a new-notification event comes in, so the number doesn't go stale.

Right now MainActivity builds the pager from five plain Fragment instances. Index 3, the chat tab, is one of them, so tapping it shows nothing. initData is empty, so the bottom bar's tvInfoNum view never gets any data. The activity already imports EventBus with Subscribe and ThreadMode and listens for tab events. That means it is probably registered on the bus already, which I should confirm in BaseActivity or the rest of this class. If so, new subscriptions here cost little.

For the tab itself I'll put ChatPageFragment at index 3 and leave the other placeholders alone. For the badge I'll add a private refreshInfoNum. It reads access_token from the "UserInformation" preferences, the same way the other screens in this change do, and makes a GET to the chat interaction endpoint through OkHttpUtils with a JsonResponseHandler. On success it sums new_comment_num, new_like_num and new_fans_num from the "data" object and writes the total into tvInfoNum. The view is VISIBLE when the sum is above zero and GONE otherwise, which needs the View import. One alternative is to have ChatPageFragment own the count and post it upward. I'm not doing that, because the badge lives in the activity's bottom bar, and keeping the request next to the view avoids another event type. initData calls refreshInfoNum once at startup.

For edge cases, a missing or null "data" counts as zero, so the badge hides instead of crashing. optInt defaults missing fields to 0. I don't check "code" here the way SystemMessageActivity does. An error body without data still resolves to zero, and one with data would be shown as is. I need to check that JsonResponseHandler calls onSuccess on the main thread, since I touch views directly. An empty token still sends the request, so I should look at whether logged-out users get a harmless response.

Keeping the count fresh takes two subscribers on the main thread. One handles EventReadNotification, which reading screens should post once they mark notices read. The other handles EventStartActivity, refreshing only when the type is "new_notification". I still need to make sure the notice screens and the push handling actually post those events. A test should cover a zero sum hiding the badge, a positive sum showing the exact total, a null data object hiding it, and each of the two events triggering a fresh request, while an EventStartActivity with another type does not.